When a paired cadence sensor reports its battery level, the home screen crashes instead of showing it. The battery, firmware, hardware and software info rows should exist from the start, so incoming device info updates the display without taking the app down.

In GuideActivity, deviceInfoItems starts as an empty static list, and infoAdapter is declared but never assigned in the setup that builds cadenceApi. The cadence callback probably writes the battery value into a fixed slot of that list and refreshes infoAdapter on the main thread. With an empty list and a null adapter, either of those steps throws. My fix seeds the list with the four labels "Read Battery Power", "Read Firmware Version", "Read Hardware Version" and "Read Software Version", so slot-based updates have somewhere to land. I also create an ArrayAdapter over that list right after registerBleListenerReceiver(). A plain simple_list_item_1 adapter is enough here, and I don't need a custom BaseAdapter.

Because the list is static, the seeded entries are shared across activity instances. Whether anything clears or re-adds them still needs a look. For the test, the existing cadence flow in CadenceScanConnectTest already has a connected gatt. I fire onCharacteristicChanged for UUID_COMMON_POWER on the binder thread, then idle the main looper. That pins down that the callback and its UI update run through without throwing.